Flurry event names are hard-coded string literals scattered across activities, such as the dietitian "Ask A Question" email action. The names are inconsistent and easy to mistype. Analytics events should use one agreed naming scheme, defined in a single shared place, so dashboards stay coherent.

Right now AskDiticianActivity logs "Ask A Question From Dietitian Information" before calling invokeEmail(), but only when connectivity is available. The same pattern repeats across the app with ad-hoc literals, and they drift. One even reads "Leaderbaord Information". I want every call site to reference a shared constant from the FlurryEvent class in com.talbetix.texas.util.flurry, so the names are defined once. Centralising is better than fixing each literal in place, because a typo then breaks compilation instead of silently splitting the data.

In this activity I add the import and swap in FlurryEvent.Ask_A_Question_from_Dietitian, keeping the call inside the connectivity branch. The other activities get the same treatment: contact doctor, FAQ, recipes, vitamins, leaderboard and the rest. The new names will probably start fresh series in Flurry, so historical comparisons need care. A test could assert the constant's value, or verify logEvent receives it when the email path runs while online.